Several screens, including the language settings list, still cast every `findViewById` and adapter `getView` result by hand. These casts are redundant with the SDK we build against. They clutter the code and trigger lint warnings. The view lookups should read cleanly while behaving exactly as before.

In the language settings activity, `onCreate` casts `findViewById(R.id.viewbar)` to `ViewBar`. The adapter's `convert` casts `helper.getView(R.id.btn)` to `CheckBox`. Another lookup in `onCreate`, the `ListView` lookup, already has no cast, so the file is inconsistent. Since API 26, `findViewById` is generic and infers its type from the assignment target. The explicit casts add nothing, and the same pattern repeats across the timezone, authority, binding, socket property and fragment classes. I am dropping the casts everywhere rather than only here, so the codebase reads the same. There is also no point wrapping the lookups in helpers, because the inference already does that job.

The `helper.getView` case depends on the adapter's `ViewHolder.getView` being declared generic. If it returns a plain `View`, removing the cast will not compile, so I still need to check that declaration. Runtime behaviour is unchanged: the compiler still inserts the checked cast at the assignment, so a layout whose types do not match fails just as it would with an explicit cast. Nothing beyond a clean build needs testing, plus a quick check that the language list still shows the select state on the chosen entry.